The old video speed screen has several problems. A video picked from inside the screen opens a new screen that doesn't get the file path it needs. Rotating the device or recreating the activity loses the current video, playback position, chosen speed and play/pause state. Choosing the slowest speed records a value that doesn't match what the player actually uses. Finally, playback doesn't reliably begin once the video is prepared. All of this should just work.

When the user picks a video with request code 2000 and the result is OK (-1), onActivityResult launches a fresh VideoSpeedOldActivity with only the URI set as data. The screen probably also reads a "path" extra, and callers such as the tests supply it, so I'll put pickedUri.getPath() there too. For a content URI that path may not be a real file path. That still needs a look, but it matches what the intent already carries. For the slowest speed (index 0), the code calls videoView.setPlaybackSpeed(0.1F) but stores playbackSpeed as 0.01F. The stored value is probably used for later saving or for restoring state, so it has to equal the 0.1 the player uses. In the onPrepared listener the player is started through mp.b(), a method whose purpose is unclear. The intent is plainly to begin playback, so I'll call MediaPlayer.start().

The activity has no onSaveInstanceState, so a configuration change drops everything. I'll save contentUri as a parcelable, videoView.getCurrentPosition(), playbackSpeed, and videoView.isPlaying(). Saving is only half the job. Whether onCreate or onResume reads these keys back, seeks, reapplies the speed and resumes only if it was playing still needs checking. The existing onResume guard against reloading while already playing has to stay consistent with that. Tests should cover three things: launching with the "path" extra; that index 0 leaves playbackSpeed at 0.1; and that a saved bundle contains the uri, position, speed and playing flag after recreation.